The value serialization code has casts that do nothing. The clearest are an explicit Object cast on the flattened multi-dimensional array and an int cast on each dimension before it is written. They cause redundant-cast warnings and make the code harder to read. I want them gone, with the bytes written and read staying exactly the same.

In Value, when dims.length is greater than 1, both the WAVE_STRING path and the write path flatten data through ArrayUtils.getAsOneDimArray and cast the result to Object. The result goes into a variable already declared as Object, so that cast does nothing, whatever reference type the helper returns. The loop that writes each dimension with dos.writeInt also casts dims[i] to int. dims is probably already an int array, so that cast is a no-op too. I'm dropping both casts and leaving the branching and assignments alone. The same cleanup is going into other files, such as the Math.round calls in Viewable and the class lookups in SerialConnection, so the code base ends up consistent.

If dims turns out not to be int[], removing the int cast could stop the code compiling. I'll check its declared type first. No behaviour should change. A round-trip test should pin this down: write single-dimension and multi-dimension values, including WAVE_STRING, and confirm the byte stream is identical to before and reads back the same.